The results screen shown after a failed round is hard to follow because of its names. The table of row coordinates is called `xyz`, which says nothing about what it holds. The per-row value that the count-up animation runs to is called `winner`, even though it is the number of points a skill row earned and has nothing to do with who won. I want these names to say what they mean, so the layout and scoring logic can be read and maintained without guessing. Everything drawn on screen, and its timing, must stay exactly as it is now.

The method draws the summary screen into `bufferGraphics`. It clears a 128×128 area, draws a bordered box with five horizontal dividers and one vertical divider, and then walks nine rows. Each row's x and y come from a two-dimensional array named `xyz`, with one `{x, y}` pair per row. The first five rows are skill rows. Each shows a label and a "+N" that counts up in steps of 5 toward a target. The remaining four rows show stat gains. They all reuse the slot at index 5, clearing it and drawing over it each time.

The names are the real problem. `xyz` suggests three coordinates, but each entry holds only two. It also hides the fact that the array is a list of row origins that every fillRect, drawString and repaint call reads from. `winner` is worse. It is set to `ModeSelectCanvas.skillScores[i]` either unconditionally, when results are pending, or only for the rows that `expType` selects in the switch. Otherwise it stays 0. So it is the points a row earns, and the word "winner" makes a reader look for a comparison that is not there. I'll rename them to `rowPositions` and `points`. This matches the naming cleanup going on elsewhere, such as `localBestScore`, `playerFrames` and `drawExitDialog`.

I considered going further. I could split the pairs into separate x and y arrays, since every x is 2, or pull the repeated offsets (the +22 buffer-to-screen shift, 62, 18) into named constants. I'm deliberately not doing that here. Those changes alter how the arithmetic reads, and a pure rename is far easier to check for unchanged behavior. The existing comment about the +22 offset already explains the most confusing number. Restructuring can come later as its own step.

The edge cases are the same ones the current code has, and the rename must not change any of them. The count-up loop runs while `j < points + 5` and clamps `j` to `points` once it overshoots. So a score of 12 shows +0, +5, +10, +12, and a score of 0 still shows +0 once, as the comment says. I have to update every read and write of `points` inside that loop, including the clamp, or the loop silently changes. All rows from index 5 onward must keep indexing `rowPositions[5]` in the stat branch, not `rowPositions[i]`. A careless find-and-replace could easily turn one into the other. The label drawing for `i < 5` uses `rowPositions[i][1] + 2` for y, and that stays as it is.

Both names are locals of this method, so nothing outside it refers to them. The Java compiler will catch any reference I miss, because the old names will no longer exist. I still need to go over every occurrence in the method: the drawRect and divider lines, the label loop, the five switch cases plus the fallback assignment, the skill count-up, and the two gain loops that follow. `statGains`, `skillGains`, `text` and `expType` keep their names.

A test, or failing that a careful manual comparison, should pin down that the screen output is pixel-for-pixel the same. That means the same grid, the same "+N" sequence per row for a given `expType` and `skillScores`, and the same repaint regions. Worth checking: a zero score, a score that is not a multiple of 5, and the pending-results path where every skill row shows its score.